The engine's `addEffectWithMove` and `addSpecialEffectWithMove` compare the animation type against a class name that is misspelled (`eTypeOffalsermalAni`), so the code does not resolve. Animation types are also passed around as bare numbers in several places. The code should compile again, and the animation types should be named consistently so callers and `kSpriteObject` use readable, shared values.

In gameManager, both move-effect helpers check whether `typeOfAni` equals `eTypeOffalsermalAni.eTypeOfNorAniMoveAndScale` and set the sprite's starting scale to `beginValue` when it does. That identifier is unclear and does not name any class I can rely on. Meanwhile `kSpriteObject` switches on raw integers (0, 2–7), and MyGameManager passes literals like 4 and 3. I want one holder of named int constants, `eTypeOfNormalAni` in the engine package. The move-and-scale case is 5, matching what `kSpriteObject` already treats as move-plus-scale. Both gameManager checks then point at that class. Plain ints stay in place instead of a Java enum, because `initAni` and the helpers already take `int` and callers pass ints.

The constant values must match the existing literals exactly, or the behaviour changes silently. Other files still need a look for leftover literals. A test should confirm that a move-and-scale effect starts at `beginValue` scale and that the other types leave the scale alone.